When a config update fails and the user taps Retry while still offline, the alert closes and nothing else happens, so the user is stuck with no way to try again. Retry offline should bring the failure alert back. The failure path also shouldn't crash if the fragment is no longer attached to an activity.

Today the failure branch in the config callback builds an AlertDialog from getActivity() with a Retry button. Retry calls loadConfig() only if ConnectivityUtils.isConnected(getActivity()) is true. With no connection it does nothing, and the alert dismisses itself on click. The user is left on the bottom dialog with no prompt and no way to retry. The callback can also arrive after state is saved, as the existing comment about dismissAllowingStateLoss says. So the fragment may be detached, getActivity() may be null, and passing null to the builder would crash.

I'll handle the offline Retry by calling onConfigReceived(null). That should reach the same failure branch and show the alert again. This is probably better than looping inside the click listener, because the failure path stays in one place. I'm inferring that null leads to the failure branch; the condition above the branch still needs a look to confirm it. I'll also return early when getActivity() is null before building the alert. A test should check that Retry while offline shows the alert again and that a detached fragment does not crash.